In SetCooldownProcedure, the command that applies the cooldown effect casts JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect, which is redundant. Because of that cast the file also carries an import that nothing else needs. This is part of a wider cleanup of noisy casts across the procedures, so the code reads more plainly. Command behaviour must stay exactly as it is.

For each targeted LivingEntity on the server side, the procedure builds a MobEffectInstance from COOLDOWN_TIME.get(). It uses the "time" and "level" double arguments truncated to int, with ambient and particles both false. The explicit (MobEffect) cast on the registry object's value is noise. The constructor takes that value directly as long as the registry object is typed for a MobEffect. I believe it is, because the same call without a cast compiles elsewhere, for example EFFECT_ADVANCED_TECHNIQUE.get(). Once the cast goes, the MobEffect import becomes unused and should go too, while MobEffectInstance stays.

I am keeping the (int) truncation of the double arguments. Unlike the redundant cast, it is needed for the int parameters, and the comment documents that truncation, so 2.9 becomes 2. Some other procedures are getting the same cast and import cleanup. Behaviour does not change, so a test only has to confirm that the command still applies COOLDOWN_TIME with the truncated duration and amplifier, and that everything compiles.